The customer reception dialog casts `binding.listView` to `WidgetListView` every time it uses it: when wiring the callback interface, when setting the empty-state bottom margin, and when starting or stopping refresh, reading the page index and pushing paged data. These casts add noise and hide the real type of the view. They also mean a layout or type mismatch would only show up at runtime. The dialog should use the list view through its proper type, with no casts, and behave exactly as it does today.

Every use of the list view in this dialog goes through the `(WidgetListView) binding.listView` cast. That covers `setAnInterface(this)`, `getViewNoContent().setBottomMargin(50)`, `startRefresh(isRefresh)`, `getPageIndex()` for the page request of 20, `updateData(...)` in the success callback, and `stopRefresh(isRefresh)` in `onFailure`. The cast is needed only because the binding probably exposes `listView` as a more general type than the widget the layout actually inflates.

The fix I want is for the binding field to carry `WidgetListView` as its type. Then the dialog can call these methods directly. That means the layout, or whatever declares the field in the binding, has to change as well, and I still need to check that. I prefer this to the obvious local fix of caching a single casted `WidgetListView` field in the dialog. A cached field would keep the unchecked cast in one place and could go stale if the binding is recreated. A typed binding lets the compiler catch a mismatch instead.

Other screens that inflate the same layout, or read `listView` from this binding class, probably keep their casts for now. Those casts become redundant but harmless, so I should search for them. Behaviour does not change: the callback paths, the `isShowing()` guard and the refresh flags all stay as they are. The existing checks should still pass. A test worth pinning down is that the dialog inflates and that the first page request uses the list view's page index and a page size of 20.